The sortable tree table has no test of its sorting, so its sorting behaviour can break without anyone noticing. Three behaviours should be covered. When the table opens, it sorts by the sort column named in its table defaults, in ascending order. A header click on the column that is already sorted reverses the order. A click on a different column sorts by that column in ascending order. This matters because screens built on the tree table rely on these rules. A test should check them through the table's public entry points, without depending on any particular screen.

The common-beans test class already covers `JXTableEx`. It builds tables from a `TableDefaultInfo` and `GUIPropHolder` properties and checks the column state that is stored and restored. Nothing checks `SortableTreeTable` and `SortableTreeTableModel`. I want one test that builds a small tree and drives sorting the way a header click would, through `toggleSortOrder`. The model's `getSortOrder` should expose the resulting direction.

To build a tree I need a concrete node. I'll make a small private `Row` that extends `AbstractSortableTreeTableNode`. It carries an Object array of a name and an Integer size, and it returns that array's entries from `getValueAt` with a column count of 2. The root holds three children: b with size 1, c with size 3 and a with size 2. The name order and the size order differ, so each sort gives a different first child. The table defaults declare the columns word.Name and word.Size and set word.Size as the sort column. I'll use the property key "CommonBeansTreeTest". It differs from the key the existing table tests use, which probably keeps their stored state from leaking into this test. The table gets the common language resource and "word.Name" as its last argument. That argument is probably the column that shows the tree, but I should check the constructor.

The check itself reads the root's first child through the model, using a small `firstChildValue` helper. Reading through the model rather than the view keeps the test about sort order, not rendering. One subtlety: b comes first both in insertion order and in ascending size, so the first assertion alone does not prove the default sort was applied. The next step does. Toggling column 1 has to put c first, and that only happens if the table was already ascending on size and now flips to descending. If no default sort had been applied, that toggle would probably sort ascending and b would stay first. Toggling column 0 next has to give a as the first child. I'll also assert `SortOrder.ASCENDING` on the model explicitly, because a common slip is carrying the previous column's descending order over to the newly clicked column.

The test needs new imports: the three tree-table classes and `SortOrder` from the swingx decorator package. `Arrays` and the assertion methods are probably already imported because the existing tests use them, but I should confirm that. No production code should need to change for this test unless it exposes a fault in the sorting itself.